The push data source no longer builds against the current account-records helper, store model, endpoint parser, RxJava and generated device API. The names and signatures it calls have moved on. It also puts values into the wrong parameter fields. The application de-registration URL lands in an identifier slot, and the store instance id sits under storeId. Unregistration then builds its API client from the registration endpoint rather than the de-registration one. Push registration and unregistration need to compile again and carry each value in the field that means it, so that devices register and deregister against the right endpoints.

This class builds push registration parameters in two stages. It zips an account-records lookup with a device-endpoints download, then zips that result with a user id. It then calls the generated UserApi to post or delete a device. Today it reaches for a number of members that no longer line up with their owners. These include AccountRecordsHelper.findStoreFront, an endpointsUrl string on preferredStore, and a scheduler call spelled `.D`. It also uses a free-standing zipWith taking two observables, a writable storeUserName property, and old argument names on devicesPost and on Device. I'm aligning every one of these with the current API. The lookup becomes fetchStoreFront. The endpoints URI comes from a StoreFrontStore's endpointUri. The scheduler call becomes subscribeOn. The user name goes through setStoreUserName. The citrix-prefixed header arguments and the Device fields become name, token, type, application with applicationIdentifier, formFactor and properties.

The more interesting part is the PushRegistrationParams mapping, because there the current code is semantically off and not just misnamed. The DEVICE_MANAGEMENT endpoint goes into deviceRegistrationEndpoint, which is right. The APPLICATION_DEREGISTRATION endpoint goes into deviceRegistrationIdentifier, which is a different thing entirely. The preferred store's storeId is stored as nickName, and accountRecords.second is stored as storeId. I'm remapping these. The store id goes to storeId. The de-registration URL goes to deviceDeRegistrationEndpoint. The second element of the account records becomes storeInstanceId. customerId, storeGuid and the userId assignment in the outer zip keep their current meaning.

With those fields corrected, unregisterDevice can no longer build its UserApi from deviceRegistrationEndpoint and storeId via parametersOf. It should use the de-registration endpoint. So I'm resolving UserApi with a dedicated parameters holder built from the whole params object. I still need to check that the Koin definition for UserApi accepts that holder, and that it reads deviceDeRegistrationEndpoint and the store id. The delete call also takes the renamed citrix arguments and id instead of deviceId. The customerId, storeGuid and deviceRegistrationId assertions stay, so a missing value still fails the call through the emitter.

For the two-stage zip I'm moving to the instance form: downloadAccountRecordsDoc(store).zipWith(...) and then .zipWith(getUserId(store)). This keeps the same semantics. Nothing is emitted until all three sources emit, and any error fails the whole call. The other option would be to use a static Observable.zip. The chained instance call reads closer to the comment above it, so I prefer it.

A few edge cases. preferredStore may not be a StoreFrontStore. The safe cast then yields null, and the existing branch emits an empty document rather than an error, which matches the stated intent. The explicit cast of endPointsParser.generate() to EndPointDocument throws ClassCastException if the parser ever returns something else. That exception lands in whatever catch surrounds it, and I should check whether that catch routes it to the emitter. The `?.url.toString()` calls still produce the string "null" when an endpoint is absent. That behaviour is unchanged here and worth remembering, but it is outside this fix.

Tests should pin the parameter mapping. Given stubbed account records and endpoint documents, storeId should equal the preferred store's id and storeInstanceId the account-records value. deviceRegistrationEndpoint and deviceDeRegistrationEndpoint should come from their respective EPIDs, and userId should be filled from getUserId. A second test should check that unregisterDevice resolves UserApi with the de-registration endpoint and calls delete with the application identifier and device id. A third should check that a non-StoreFrontStore preferred store completes with an empty endpoints document.